The menu class that handles Help, About and Submit Score stores the Ski MIDlet in a field called `game`. The code then reads as `game.getGame().getScore()`, where "game" means two different things. Other classes in the project are also dropping misleading names like riders and robots. This class should name its MIDlet reference for what it is, so readers can tell the MIDlet apart from the SkierCanvas game. Behaviour must not change.

GameMenu keeps a `Ski` reference named `game`, and the parameters of `install` and of the private constructor use the same name. That reference is the MIDlet. It is passed to `Display.getDisplay` for the About page, it serves `showHelp`, and its `getGame()` returns the actual game, which is probably the SkierCanvas whose `gameOver` flag gates score submission. So the Submit Score path reads `game.getGame().getScore()`, which is confusing. The wider cleanup renames riders to gates, robot parameters to skier, and `Gate.reachedFinish` parameters to `skierY` and `skierHeight`. It also renames the PongBall parameters to `width` and `height` and strips the old K-tags from the SkiTest comments. This class should follow that same cleanup.

I'm renaming the field and both parameters to `midlet` and updating the three uses: `showHelp`, `Display.getDisplay`, and the score lookup. I considered storing the canvas directly instead. I didn't, because `getGame()` is looked up when the command fires, and the Display lookup needs the MIDlet anyway. Keeping one MIDlet reference is the smaller change and keeps the same behaviour. The field is private and the constructor is private, so no callers outside this class need updating. `install` keeps its signature apart from the parameter name. The existing SkiTest cases for help/about/exit and for submitting after a whole run should still pass unchanged, and that is what a test should confirm.